The Koin factory objects in app.di, ReportFactory among them, declare their parameter argument with the unclear type s3.d.b.j.a instead of Koin's real definition-parameters type. They should use the library's actual parameters type so these definitions read clearly and line up with Koin's expected factory signature.

ReportFactory is a two-argument Lambda that also implements Function2 over Scope and the type s3.d.b.j.a. It resolves ProductDataStore from the scope, builds a ProductLibraryViewModel and returns it, never reading the params argument. The name s3.d.b.j.a says nothing about what it is. The factory only works with Koin if that type is the one Koin passes in, which is probably DefinitionParameters. I'll import org.koin.core.parameter.DefinitionParameters and use it in both the Function2 type argument and the invoke signature.

I keep the Any return type here. Narrowing it to ProductLibraryViewModel would also work, but the only sibling I'm narrowing is GsonFactory, to Gson, and this change is about the parameter type. The same replacement goes into every factory in the package, and I still need to check that nothing else refers to s3.d.b.j.a. For tests, resolving ProductLibraryViewModel through the module should return an instance built from the registered ProductDataStore, and the code has to compile against Koin's real function type.